In the branch vehicle booking detail screen, a failed network call can crash the app. When the server response for the valuation rules, time rules, order payment or last-order pre-licensing request comes back empty, the error path itself throws instead of reporting the failure. The request should instead fail cleanly through the listener, with an empty message when no response is available, so the screen can handle it.

Each of the four callbacks in BranchVehicleBookDetailModel checks the response in its success condition. For the rules requests that is the payload via EmptyUtils.isNotEmpty. For payOrderData and lastOrderPreLicensingData it is the code compared to ServerCode.CODE_SUCCESS. The condition probably starts with a null check on the response object. Whenever that condition fails, the else branch calls getDescription() on the same object. So if the response itself is null, the branch meant to report the failure dereferences null and throws a NullPointerException, and the listener never hears about the failure. Only a response that exists but is unsuccessful currently gets its description passed along.

The smallest fix is to guard the description lookup in each else branch and pass an empty string when the response is null. Callers then still get fail(), with the same first argument they got before. For the two order calls that first argument stays the response object, which may now be null, so whoever implements the listener needs a look to confirm it tolerates a null data argument as well as an empty message. I am not restructuring the success conditions, because they already behave as intended. A test should feed each callback a null response and check that fail() is called with an empty message and no exception. It should also check that a non-null failing response still passes its own description through unchanged.